The abstract base class for layout pieces is still called `Component2`. That name says nothing about what the class is, and it reads like a leftover second draft. Every ring positioner and tree builder extends it, and the search state, arc fitter and scorer all pass it around, so the vague name spreads through the layout code. I want the base type renamed to something that describes its role as one part of a molecule layout. The rename should be applied everywhere it is referenced, and layout behaviour must not change at all.

SearchState keeps a Vector of items. It hands them out through currentNode, findNodeOwner, findOwner, indexOfComponent, buildSolutionBetween and indexOfFrom, always typed and cast as Component2. findOwner can also descend one level into a TreeBuilder's own items, and each loop checks PathAbortException.abort to break out early. None of that logic is wrong. The only problem is that the shared base type of RingLayout and TreeBuilder has a name that tells a reader nothing. The new name, LayoutPart, says what these objects are: pieces of a layout that own atoms, build an ArcPath solution and step through placement.

I am doing a straight rename rather than adding an interface or a subclass alias. Those routes would leave two names for one concept, and the casts in SearchState, ArcFitter and Scorer would still mix them. The class hierarchy already matches the concept, so renaming the class and every reference keeps the structure exactly as it is. In this file that means the return types of currentNode, findNodeOwner and findOwner, the parameter types of indexOfComponent and indexOfFrom, and every local variable and cast on the items drawn from the Vector. The control flow, the comparisons such as `index < items.size()`, the identity check in indexOfComponent and the abort checks all stay the same.

The rename reaches well beyond this file. TreeBuilder and RingLayout must extend LayoutPart, and their fluent methods (markRigid, clearNodes, restart, step, relax, freeze, update, reset, resetPositions, and the private alignPinned) should return LayoutPart. ArcFitter's edge field, setEdge parameter and local variables change too. Scorer needs its casts and its `instanceof` checks updated. The class file itself has to be renamed, and any other subclass, import or Javadoc reference probably needs a look as well.

There are a few edge cases. Because the items are held in a raw Vector, the compiler will not catch a cast I miss. A leftover `(Component2)` cast would only fail once the old class is gone, so deleting Component2 outright, with no deprecated alias left behind, is what makes the compiler find every reference. Scorer's `instanceof` branch also matters. If an item there were still tested against the old type, a LayoutPart would fall through to `(Atom)o` and throw at runtime, so that check has to change together with the rest. Method names like indexOfComponent still contain the old wording. I am leaving them alone, since they are private or widely called and renaming them is a separate decision.

Tests should confirm that nothing moved. findOwner with inner set to true should still return a child of a TreeBuilder whose atom matches. findNodeOwner should return the item whose getNodes contains the atom, or null when the item list is empty. indexOfFrom should keep its behaviour when end is -1. A full layout run over known molecules should produce the same coordinates as it did before the rename.